The story player's action handler no longer fits the reworked player screen. It still reaches for activity members and helpers that have been renamed or dropped: the language key, the status-bar padding call, the ad timers, the player and handler fields, the page loader and the back action. Its dialogs are built through unclear single-letter builder calls and raw parameter fields that nobody can read or safely change. The handler should work against the current screen and build its dialogs through the standard Material API. Everything a user sees should behave as before: language choice, sharing, downloading, ads and navigation.

Right now PlayerActionHandler switches on an action index. Case 0 handles the story fetch result. It stores the story. It falls back to the story's first language when the current one is not offered, and saves that fallback as the playing language. It sets the status-bar padding and orientation, starts the secondary ad countdown and banner load for non-subscribers, kicks off page loading, wires the listeners and prepares interstitials. Cases 1 and 2 seek the player back and forward. Case 3 opens a language picker, case 4 shares the story, another case toggles play state and loads details, and the default case goes back. The logic is sound, but almost every member it touches on the activity has moved. languageKey is now currentLanguage, applyStatusBarPadding is setStatusBarPadding, secondaryAdTask is extraAdTimer started with start2, mainPlayer is player, mainHandler and progressUpdater are customHandler and progressHandler, fetchStoryPages is loadStories, and interstitialHolder is interstitialHost. AppPrefs.isSubscribed is now a function. The activity is an AppCompatActivity with Hilt injection, so the back action becomes onBackPressedDispatcher.onBackPressed() instead of the unclear c().c() chain.

The picker is the part I most want to make readable. It is built with w5.b_2, builder.f, builder.c and by poking params.q, s, v and u directly. I'll use MaterialAlertDialogBuilder with setTitle and setSingleChoiceItems(items, checkedIndex, listener), which is how the sibling PlayerDialogHandler is now building its delete and cancel-download dialogs. For a cancel, I'll attach a lambda that calls activity.resumePlayer() in place of the ActivityCancelListener helper. I'll also route dismissal through the language-select listener with index -1. DialogButtonColorListener stays as the show listener, as it does elsewhere.

For listener wiring, the onClick extension import goes away. Clicks are set through setOnClick inside with(AppPrefs). The main controls are now prevButton and nextButton, bound to indices 1 and 2. That matches what those indices do: seek previous and seek next. The old binding put those actions on muteButton and playButton. Inside the auxBinding block, the download handler needs the binding itself, so it has to be referenced as this@with now that a second with sits inside it.

Two coroutine launches need care. The banner bitmap load is now passed to viewModelScope.launch as the block, using an unchecked cast to a suspend receiver lambda. I still need to confirm that LoadBitmapCoroutine's type really fits that shape, because the cast would hide a mismatch until runtime. The details load becomes StoryDetailsLoader(vm, story).run(), and the info label is reached as binding.infoLabel.

Several edge cases must come through unchanged. A story with no languages leaves currentLanguage and the preference untouched. Any isLandscape value other than exactly "yes", including null, gives portrait. A blank banner URL skips both the countdown and the bitmap load. Subscribers get neither the secondary ad nor interstitials. The picker only opens when languageList is non-null, and checkedIndex can be -1 when the playing language isn't in the list, which should show nothing checked. Case 4 must still remove progress callbacks before the share chooser opens, and downloaded stories still skip the label toggle and the details load.

PlayerActivity, PlayerClickListener and PlayerDialogHandler are moving to the same names, so they all need to land together. A test should pin down several things. The language fallback writes the first code to both the activity and PlayingLanguage. Orientation follows isLandscape. Ad setup is gated on isSubscribed(). The prev and next buttons seek the right way. Cancelling the language dialog resumes playback. The default action goes through the back dispatcher.